The ad wrappers forward the platform's reward result through a callback named onRewardError, and its impression event through one named onAdReady. The names say the wrong thing, so integrators misread a successful reward as an error and an impression as readiness. Wanted: callbacks named for what actually happened, onRewarded and onAdImpression.

In ActualAdRewarded, the inner listener's onRewardError(int rewardVerify) gets the reward verification value. It first calls stateListener.onRewardVerify when the listener is non-null, then notifyRewardError. A separate onAdReady(AdInfo) forwards through notifyAdReady, though the event is an impression. Renaming onRewardError to onRewarded and onAdReady to onAdImpression, with matching notify methods, brings the names in line with the events. Adding new callbacks beside the old ones would keep the misleading names alive, so I'm doing a plain rename. The ordering stays as it is: the state listener sees onRewardVerify with this instance before notifyRewarded, and it is still skipped when null. I'll update the comment to match.

The same rename has to land in the interstitial, banner and rewarded-interstitial wrappers, and in the rewarded-interstitial class doc. It probably also needs to land in the shared listener interface, ActualAd's notify methods, and every implementation or caller, which still need checking. A test should confirm that a reward callback reaches both the state listener and notifyRewarded in that order, and that an impression reaches notifyAdImpression.